When one of the job tests in this class fails on the exit code, the failure message should show what the job printed during that run. Today the message for the exit-code check shows the job's output as it stood before the job ran, which is probably empty or stale, so a failing run gives no clue why it failed. The same pattern appears in the other job test classes, such as the batch directory tests. The failure should report the real output of the failing run, so that problems can be found without re-running the test by hand.

Each test here calls assertEquals with job.out as the message, 0 as the expected value, and job.run(...) as the actual value, all in one call. Java evaluates arguments left to right, so job.out is read before job.run executes. The later checks use job.out.contains, which suggests job.out is probably a String that run replaces, not a buffer that grows. If so, the message is the value from before the run. When the job exits non-zero, the message is empty or stale exactly when the output matters most. The later assertTrue checks on job.out.contains are not affected, because they run after job.run returns.

The fix is to call job.run first and store the exit code in a local int, then assert against it with job.out as the message. That way job.out is read after the run. I thought about adding a helper in JobRun that runs the job and asserts the exit code. But the tests call run with different classes and argument lists, and the local variable keeps each test readable and matches what the other test classes need. A plain local is the smallest change and is easy to apply the same way everywhere. The tests I change here are harvestWorkdayRolesStoresTheRoleMembersInOrgDB, the emplids-file test for LoadProvisioningPositionsFromWorkday, and loadWDPositionsStoresTheActiveEmployeesPositions.

The same inline pattern appears in BatchDirectoryJobsTest and probably in other job test classes, so I will apply the same change there too. This adds no new behaviour to test. To check it, I can briefly force a job to fail and confirm that the assertion message now contains that run's output. Passing tests should behave exactly as before.